The runnable that shows the track-info dialog for a plain playlist item resets state through cryptic numbered static helpers, and reads the link through a getter that is probably being renamed. This makes it hard to see what gets reset. The reset should be explicit and readable, and the dialog should behave the same.

Right now run() removes dialog 3 and calls Radio72809.access$4200 and access$5000 before filling the title and blanking the artist, album, year and shoutcast fields. It takes trackInfoLink from item.getLink(), calls access$4600, sets showingTrackInfo and shows dialog 2. The listeners in this area are being moved to plain field writes. Judging by those, access$4200 probably clears pendingTrackItem, access$5000 clears currentTask, and access$4600 resets trackInfoScrollY to 0. I'll write those assignments here directly instead of keeping opaque helpers that only hide one field write each.

I keep this runnable's order. It clears both fields before filling anything, while the listeners clear currentTask after setting showingTrackInfo. The scroll reset and showingTrackInfo still have to come before showDialog(2). The link now comes from item.getUrl(), so I need to confirm the item type offers that getter and that it returns what getLink() did. A test should check that after run() pendingTrackItem and currentTask are null, trackInfoScrollY is 0, and the link equals the item's URL. It should also confirm that showingTrackInfo is true when dialog 2 opens.